After the connection pool is reinitialised, a socket that was handed out beforehand and later released leaves the pool's counts inconsistent: the idle count ends up higher than the total. The total and idle counts should agree after such a release.

Today destroyPool loops current.get() times, closing queued sockets. It then replaces total and current with fresh AtomicIntegers set to zero, and initial replaces them again with Constants.initialCon. A socket that was checked out before the reset is forgotten by total. When it comes back, releaseConnection probably bumps current, so current ends up one above total. Swapping in new AtomicInteger objects also means any update that lands on the old instance mid-reset is lost. Reading current.get() on every loop pass lets the bound drift while the loop runs.

I will keep the same counter objects and adjust them in place. I take the idle count once with current.getAndSet(0) and close exactly that many sockets. Then I subtract only that number from total, so sockets still in use stay counted and become idle again on release. initial then adds Constants.initialCon to both counters rather than overwriting them. The test should check out a socket, call reInitial, release the socket, and assert getTotalCounts equals getCurrentCounts. It needs a local server socket on the configured port so the pool can connect.